The account-picker popup in the login screen is built with bare numeric literals for its divider colour and its height. These are hard to read and easy to get wrong. The code should state its intent, a transparent divider and a popup that fills its parent, without changing how the popup behaves.

In the LoginView setup for the saved-users list, mLisetView gets a divider built as new ColorDrawable(0x00000000) with a 2dip divider height. mUsersWindow is created as a PopupWindow with the list, width, -1 and true. The raw 0x00000000 means fully transparent, and -1 as a height means MATCH_PARENT. A reader has to know both of those conventions to understand what the popup does. This is a readability issue, not a behavioural one.

I'll switch to the platform's named constants: Color.TRANSPARENT for the divider and ViewGroup.LayoutParams.MATCH_PARENT for the popup height. Both have exactly the same values as the literals, so rendering and layout stay identical. That means I only need the two new imports, and no test can tell the difference except a visual check that the dropdown still looks the same. I keep the odd field name mLisetView as it is, because renaming it is a separate change.